The popular-games list adapter holds its item views through a binding type with an unclear name, i0_2, that sits in a package it does not belong to. Its fields are single letters (b, c, d), so nobody can tell which is the card, the image or the title without tracing the constructor. I want the popular item's views reachable by names that match the layout: root card, game image, game title. Behaviour should stay the same, with the same title text, image loading and click handling, so the adapter can be read and maintained safely.

Right now `PopularGameAdapter` builds an `i0_2` in `onCreateViewHolder` from the inflated CardView, the `gameImage` view and the `gameTitle` view. It then reads `d` as the title TextView, `c` as the ImageView for Picasso, and `b` as the CardView that gets the click listener and becomes the holder's item view. The mapping is only clear from constructor order, and a field swap would just cause a cast failure at runtime. The layout already names these views, so the binding should use the same names.

I'll use a dedicated binding for the popular item: a final class implementing `ViewBinding`, with a CardView root behind `getRoot()` and public `gameImage` and `gameTitle` fields. The adapter then reads `binding.gameTitle`, `binding.gameImage` and `binding.root`. I'm not switching to generated view binding, because the adapter already does its own `findViewById` lookups with a missing-ID `NullPointerException`. I'm keeping that path and only changing the type it builds. The root must still be a CardView or the cast throws. The empty-`imageUrl` check that skips Picasso stays. I'm also marking `games` with `@JvmField`, probably because Java code that assigns the list wants direct field access. Any such caller still needs checking.

Other screens probably still depend on similar letter-named bindings and should move to named ones too. Those need a look, but they don't block this change. `PopularGameClickListener` only calls `holder.click(game)`, so it is unaffected. A test should bind a `GameItem` and check three things: the title lands in the `gameTitle` view, an empty image URL triggers no load, and clicking the root card calls `onItemClick` with that exact item.